The engine listener callbacks are named after message classes rather than the player events they report. Implementers such as the A2DP player screen should instead receive current time, song change, state, total time and volume, so each handler's purpose is clear.

Today EngineEventListener declares receiveMenuInfo, receiveMultiField, receivePassthrough, receiveMenuItem and receiveStatusCode. Each is named after its Tmcd message class, so an implementer cannot tell what player event it handles. I am renaming them to receiveCurrentTime, receiveSongChange, receiveState, receiveTotalTime and receiveVolume. The parameter types stay the same, so only the names change. Changing the message classes themselves would spread much further, so I leave them alone. The pairing of each message type with its new event name is not obvious from the types, and I still need to check it against where the engine dispatches each message.

Every implementer has to follow the rename. A2dpPlayerMenu implements the interface and is being reworked in parallel. Other implementers and the dispatch call sites probably need the same update and still need a look. The compiler will flag any leftover overrides. A test should check that each message type reaches the renamed handler with the same payload as before.